The groceries landing screen still opens the old address sheet, both when the user taps the header tooltip and when the screen prompts for an address. The rest of the app is moving to the delivery-info bottom sheet. This screen should open that sheet too, so the flow is consistent and the old sheet can be retired.

GroceriesFragment opens an address picker from two places. One is the ToolTipAction.Click branch in the GroceryHeader event handler, which shows AddressSheet.newInstance(true) on childFragmentManager with the tag "address_toggle_sheet". The other is showAddressDialog, which returns early if !isSafe() and otherwise shows the sheet on the activity's supportFragmentManager using the sheet's own tag. Both should now show DeliveryInfoBottomSheet from the deliveryinfo package. Its companion newInstance probably takes the same boolean flag, but I need to check what that flag means there.

I'll make the smallest change. I swap the import and the two constructor calls. The fragment managers, the tags and the isSafe guard stay exactly as they are, so dismissal and back-stack behaviour is not touched. The new sheet has to be a DialogFragment-style class that exposes show(manager, tag), and I need to confirm that. A UI test should check that both the tooltip click and showAddressDialog open DeliveryInfoBottomSheet and not AddressSheet.